The mod's client code calls `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`. Those calls probably don't exist in the Forge/Minecraft version we build against, so the creator model and the entity renderers fail to compile. Several models also never get their layers registered. The entities should build and render with their textures.

`ModelvoidedrealityCREATOR` builds its `LAYER_LOCATION` with `ResourceLocation.fromNamespaceAndPath("voided_reality_", "modelvoidedreality_creator")`. The renderers' `m_5478_` methods return `ResourceLocation.parse(...)` on "namespace:path" strings. These static factories most likely belong to a newer API than the one this Forge project targets. I'll switch to the public constructors: the two-argument one for the layer, and the single-string one for the texture paths. That keeps the namespace, trailing underscore included, and every path exactly as it is now. Adding shims or helpers would only hide the version mismatch.

Other models need the same fix, and `VoidedRealityModModels` has to register each model's layer definition, including the creator's. Otherwise baking the model probably fails at runtime. The path comments that mention parse still hold for the constructor's character rules, I believe. A test should check that the layer resolves to namespace "voided_reality_" and path "modelvoidedreality_creator" with layer "main", and that each texture location constructs without rejection.